Several test job folders under the test resources carry a "common2-" prefix, which tells nothing about what they hold. They should get descriptive names, for example the maintenance-object service jobs under "common-mo-services". Every test that points at them must keep finding its config.sql and XML inputs.

In this test, outsideASyncAddTheDeterminedBusinessObjectIsTheStoredOne hands HostRun.run two paths under JOBS + "common2-services/": the config.sql it runs as sql and the admin-element.xml it passes to the D1-AdminElement service. Because the folder is being renamed to common-mo-services, those literals would point at a directory that no longer exists. The run would then miss the expected ELEMENT_NAME/ELEMENT_VALUE output and fail. The other common2- folders (script, scalar-interval, todo-complete, cdc) are being renamed to common-* as well, and CommonServicesTest's JOB2 already moves to the new name.

I keep the inline literals rather than sharing a constant with CommonServicesTest, so the test stays self-contained, and only the folder segment changes. The sync-determine-bo path stays as it is. The existing assertions stay unchanged: secondsPerInterval 900 and estimation/hoursToWait 12. They would fail if the files did not resolve. I should still grep for any leftover "common2-" reference, because a missed one only shows up when its test runs.